The calendar-entry DAO calls Realm through short names like o, t, a, v, C, r, l0 and i. Their meaning is unclear, and they probably don't match what the Realm library provides. I want the lookup, date-range query, save and delete to call Realm's real, readable methods and keep their current behaviour, so the code builds and can be maintained.

Today findByUid filters Calnetor on "uid" with o() and finishes with t(). The date-range query adds an a() step before each bound, filters "calnetorDateTime" with v() for startDate and C() for endDate, skips any null bound, and returns r(). save opens a transaction, stores the object with l0() and ends with i(). deleteByUid also ends with i(). From how each call is used, I read them as equalTo, findFirst, and, greaterThanOrEqualTo, lessThanOrEqualTo, findAll, copyToRealmOrUpdate and commitTransaction. So both range bounds are inclusive, and save is an upsert. I could keep the short names behind small wrapper helpers. Calling the library methods directly is plainer, though, and nobody has to remember a mapping.

The Javadoc on deleteByUid names i(), so it should say commitTransaction() instead. It still needs to state that the commit runs even when no record matches. The same short names probably appear elsewhere, for example the cart controller and the date fragment, and those need the same treatment. Tests should check four things. findByUid returns the match, or null when nothing matches. The range includes both endpoints and ignores null bounds. Saving an existing uid updates it rather than duplicating it. deleteByUid with an unknown uid still leaves no transaction open.